The contact dialog's file does not build cleanly, and its QR code can come out wrong. The QR painter is handed the content holder itself instead of the text the user sees, so on wide screens the generated bitmap may not encode the intended contact data. The file also carries four selection-handle helpers written against types with unclear names that do not resolve, and nothing uses them. The file should compile, the dialog's QR image should encode the displayed text, and behaviour on narrow screens, where no bitmap is built, should stay as it is.

In showContactDialog, the QR bitmap is built only when MainActivity.screenWidth is greater than 650f. It takes the options from QrStyleBuilder.build and passes a QrPainter to drawableToBitmap. The painter's content lambda returns qrContent directly. qrContent is probably a holder such as a view-model or state object rather than a string, since it has a displayText property. The painter therefore gets the holder, not the text it should encode. Either the call fails to type-check, or it encodes something the user never sees. The fix is to return qrContent.displayText from the lambda, which is the text shown in the dialog. Below the width threshold nothing changes: qrBitmap stays null, and any exception is still caught and printed.

The other breakage is the block of four functions: createSelectionHandles, adjustSelectionOffset, getHandleOffset and moveSelectionToOffset. They deal in types named A.l_2, z0.n_2, z0.m_2, z0.i_2, z0.j, F0.J_2 and B1.L_2. Their logic matches foundation's text-selection adjustment: snapping handles to word boundaries and deciding whether a handle has passed its previous anchor. Compose keeps all of that internal. I want to search the project for callers before touching them, and I expect to find none. With no callers, they only add unresolvable references.

Another route would be to keep them and reach the Compose internals with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. That is how loadVectorResourceInner and Constraints.fitPrioritizingWidth are reached elsewhere. It makes sense when a caller needs the behaviour, because each suppression ties the build to a private API that can change without notice. Here nothing calls these four, so taking on that risk buys nothing. I will delete them and leave a short comment saying what they were and why they are gone, so nobody hunts for them later.

Some details are easy to lose in the removal. The wider file uses other odd-named types. One is the X0.c_2.containsPoint extension just below the deleted block, which reads fields like a for its bounds. The file probably also needs X0.a, X0.b, X0.c and X0.d, so I will add those imports. I still need to check which lines reference them, so I do not import something unused or miss one. The drawableToBitmap helper right above the deleted block must stay intact, because the dialog still depends on it.

Beyond this file, the dialog's header, the Skype validation and the drawable loading go through helpers in app.ui. One example is the IconResourcesLoader object, whose validateSkypeInput forwards to the top-level validateSkypeInput here. The parameter order and types of that top-level function must keep matching that forwarder. I am not changing the signature, but I will confirm it still compiles against it. If the search does turn up a caller of the removed selection helpers, that caller has to go or be reworked in the same change.

For testing, the most useful check is that on a screen wider than 650 the dialog's bitmap is non-null and decodes back to qrContent.displayText. On a narrower screen qrBitmap should stay null and no error should be logged. A compile of the module, together with a project-wide search showing no references to the four removed names, confirms the cleanup did not strand anything.